Several comments in the Memory serializer refer to methods by single-letter names: e(), d() and i(). The code right beside them calls childSerializers(), deserialize(), decodeElementIndex() and shouldEncodeElementDefault(). Readers cannot tell which method a comment means. "e()" even points to two different methods in one file. The comments should name the real methods so they read correctly against the code.

The comments in Memory explain real constraints. The descriptor's 18 element indices must match the ordinals used in child serializer lookup, decoding and write$Self. The decode loop stops only at -1. A field is written when the encoder asks for defaults or when its value differs from the default. But these comments name the methods as e(), d() and i(). In the write path, e() means shouldEncodeElementDefault. In the descriptor comment, e() means childSerializers. A reader has to guess the mapping. The calls next to each comment give the answer directly: decodeElementIndex in the loop, and shouldEncodeElementDefault in the write condition.

I am only renaming references inside comments, so behaviour does not change and no test is needed. I keep each comment's meaning and wording otherwise. I am not rewriting the explanations themselves. The same single-letter naming shows up in the comments of other serializers, DAOs and the database implementation, so those get the matching real names too. That keeps the vocabulary consistent across the project. A quick look for any remaining comments that still use these short names would be worthwhile.